The login screen's "remember me" box is restored, but the saved mobile number or email and password never reappear in the fields, so users retype them every time. Also, when an unverified account is sent through verification, the password the user typed is lost, so the login after verification fails. Both should work.

In onCreate the code opens the "remember_me" preferences and calls getString for "mobile_no" and "password", but throws both results away. Only the "checkbox" boolean is used, to set cb_terms. I will put the two stored strings into et_mobile_no_email and et_password. I will do that only when the checkbox value is true, so a cleared box does not leave old values in the fields. The code that writes these preferences probably sits in the login submit path. I still need to confirm it saves under the same keys and clears them when the box is unchecked.

Further down, the intent that carries email, register_type and access_token on to the next screen puts an empty "password" extra. For a mobile account that still needs OTP and email verification, the final login then has nothing to send. I will pass the password variable instead. I still need to check that the downstream screens forward this extra. Tests should cover two things. Ticking remember me, logging in and reopening Login should prefill both fields. An unverified mobile should go through OTP and email verification and reach MainMenu with the right uid using the password typed at the start.